The shared preference store now exposes the session token, current language code, retailer code, device ID and retailer iTopUp number as Kotlin properties instead of Java-style getter methods. The product review and rating screen, like many other screens, still reads them through the old getter calls. Once the getters are gone it will no longer compile. This screen should read those values the idiomatic Kotlin way and behave exactly as it does today. That means the same locale before inflation, the same English-versus-Bangla category names, and the same values, in the same order, in every rating request.

Today the activity reads its preference values through calls such as `PreferenceManager.getCurrentLanguageCode()`, `getMSessionTokenNew()`, `getRetailerCode()`, `getDeviceId()` and `getRetaileriTopUpNo()`. These calls appear in several places. The first is `getViewBinding`, where the locale is set before `ActivityProductReviewAndRatingBinding` is inflated. The second is the branch that fills `categoryTypes` with English names when the language is "en". The rest are the four request builders: `ProductRatingList`, `IRISProductRatingList`, `CommonData` and `SubmitProductRating`. Each builder passes the same five values first, and all but `CommonData` then add their own extra fields.

The need comes from `PreferenceManager` moving to a Kotlin object whose values are properties. Kotlin does not let a caller invoke `getX()` on a Kotlin property, so every such call site stops compiling. It is also not enough to rely on Kotlin's synthetic property access on Java getters, since that does not apply to static members. The fix at the call site is to read `PreferenceManager.currentLanguageCode`, `mSessionTokenNew`, `retailerCode`, `deviceId` and `retaileriTopUpNo` directly. The name `mSessionTokenNew` keeps its unusual prefix. I am not renaming it here, because other screens and request models already use that spelling.

I could instead keep function-style accessors on `PreferenceManager` beside the properties, or annotate them so the old calls still resolve. That would leave two ways to read every value and would keep this screen out of step with the others being updated. Those include `LMSFAQActivity`, `ChangePasswordActivity`, `LMSHistoryActivity`, `AddBestPracticeActivity` and `BtsActivity`. A straight switch to property syntax is simpler and matches them. In this file `provider.networkState` is already read as a property, so only the preference reads change. Some of the other activities still need their `provider.getNetworkState()` calls converted too.

The main edge case is timing. Each getter call currently reads the stored value at the moment the request is built, such as when a rating is submitted. I need to confirm the new properties have getters that read the preferences on every access, rather than being `val`s initialised once. Otherwise a language change or a refreshed session token would go stale. The string comparison with "en" stays exact. Argument order in every constructor must stay the same, because these are positional arguments with several `String` values that the compiler cannot tell apart if they are swapped.

Beyond this file, every other caller of the removed getters has to move at the same time, or the module will not build. I will search the project for each `PreferenceManager.get…` name and for `provider.getNetworkState()` so none are missed. I also need a look at any Java callers, which would need the generated getter names or a static annotation on the properties.

For testing, the build itself catches missed call sites. Beyond that, I want a check that each request object built here carries the session token, language code, retailer code, device ID and iTopUp number from the stored preferences, in the same positions as before. The check should also cover the category list, which should use `productTypeName` when the stored language is "en" and the Bangla names otherwise. A quick manual pass should confirm that switching language and reopening the screen still inflates it in the saved language.